The hand-written CORBA helper classes that build value TypeCodes wrap the value-modifier and member-visibility constants in redundant (short) casts. This clutters a lot of nearly identical code and adds noise. The goal is to drop those casts across all helpers and change nothing else.

In EMMImageCopyInfoHelper, type() builds the TypeCode with create_value_tc. It passes (short)org.omg.CORBA.VM_NONE.value as the modifier and (short)org.omg.CORBA.PUBLIC_MEMBER.value as the access field of each ValueMember. In the standard org.omg.CORBA API, VM_NONE.value and PUBLIC_MEMBER.value are probably already declared as short constants, so the casts do nothing. They are noise that static analysis would flag as redundant. The same pattern repeats in StorageServerHelper, DiskSeqHelper, OperatorHelper, DrivePathParamsHelper and other helpers, sometimes in the parenthesized form (short)(...), so I will clean all of them the same way.

I am choosing to drop the casts rather than swap in literals or a local constant, because the named OMG constants already say what the value means. The ids, names, base types, member order and primitive TypeCodes stay exactly as they are. A quick check is that everything still compiles without narrowing errors. A good test is that each helper's type() stays equal to a TypeCode built the old way.